Several calls in the base web view activity pass bare literals where the platform or SDK already defines a named value: a browsable category written out as a raw string, a file mode given as 0, and a Umeng device type given as 1. Readers cannot tell what these mean without looking them up. The code should state its intent with the documented named values, and runtime behaviour should stay the same.

At present the intent-scheme branch adds the category by spelling out "android.intent.category.BROWSABLE". The geolocation database path comes from getDir("database", 0), and UMConfigure.init gets 1 as its device type argument. Each of these works, but each hides its meaning. Intent.CATEGORY_BROWSABLE is the documented constant for that exact string. Context.MODE_PRIVATE is the constant for mode 0. UMConfigure.DEVICE_TYPE_PHONE should be the SDK's name for 1; I want to confirm its value in the Umeng SDK version this project bundles, because the point is that the values stay identical. The Context import also needs a look, though the class probably already imports it. This is a readability cleanup only, with no change in behaviour.

I am leaving setMixedContentMode(-1) alone for now. It is another magic number, but -1 does not match any of the WebSettings MIXED_CONTENT_* constants, and mapping it to one of them could change behaviour. That needs its own decision. No new test logic is needed. A build that compiles, and perhaps a quick check that intent:// links still resolve and that Umeng initializes, is enough. If I want something pinned down, a unit assertion that the constants equal the old literals would cover it.